On the near tab, tapping one of the six ad tiles in the header before the ads have loaded crashes the app. The tile handlers read from the ad result, and that result stays empty until the first response arrives. A related problem shows up on pull-to-refresh. The shop list is emptied in memory, but the old rows stay on screen while the first page reloads, so a user can tap a row that no longer exists. Early taps on a tile should do nothing, and a refresh should show no stale rows while it loads.

The header's six image views, iv1 through iv6, each get a PerfectClickListener when the view is set up. Each listener checks that nearIndexResultBean.getAd2() has at least as many entries as the tile's position and then calls toWebOrShopInfo with that AdBean. The comment above the first handler says nearIndexResultBean is only set by setViewData. So the field is null until the ad request comes back. If the user taps during that window, the size check itself throws, because it calls getAd2() on null.

The fix is a null check on nearIndexResultBean in front of each existing size check, short-circuited, so an early tap simply falls through. Other options would be to attach the listeners only inside setViewData, or to start the field as an empty result. Both change more than needed. An empty placeholder also depends on what getAd2() returns for a fresh bean, and I would still need to check that. The guard keeps the current wiring and says directly what is allowed: nothing happens until setViewData has run. I'll extend the comment to say that a tap before the ads load does nothing. Once the result is loaded, the existing size checks still handle a list shorter than six.

The refresh path clears nearShopAdapter.getData() and resets lastId to 0, then calls loadNearShop and loadNearAd. Clearing the backing list without notifying the adapter leaves the RecyclerView showing and binding views for positions that are gone. Tapping one of those could index into an empty list, or open the wrong shop once new data arrives. Calling notifyDataSetChanged right after the clear makes the list lay out empty while the reload runs. A ranged removal notification would also work, but the whole list is dropped anyway, so the simple call is enough.

The test needs to hold the server so no data arrives. In that state it opens the near tab, waits for the header, taps iv_1, and asserts that no activity was started. For the refresh, it should load the list and make sure row 1 exists. Then, with the server held again, it triggers autoRefresh on the SmartRefreshLayout and waits for layout. At that point there should be no view holder at position 1. After releasing the server, the first page of five shops should come back.